The paged API calls each hardcode 10 as their default page size, including the footprint list in the track service. Changing the page size means editing every interface by hand, and they can drift apart. Every paged list call should take its default page size from one shared app-wide setting.

In TrackService, getFootPrintList sends "page", "date" and "pageSize" as query parameters, and pageSize defaults to the literal 10. The same literal 10 is the default for the "size" parameter in the order, recommendation and comment list calls in the other service interfaces. That is why the value is scattered. I want one named value. The config package already holds a Constant object, so I'll reference Constant.COUNT_PAGE_SIZE there rather than adding a separate per-service constant. A Kotlin default argument in a Retrofit interface can point at a constant expression, so call sites that omit pageSize keep compiling unchanged.

Callers that pass an explicit size are unaffected. This file needs the import for Constant. The other services get the same substitution for their size parameters, along with their own imports. Whether COUNT_PAGE_SIZE is 10 needs a look. If it differs, paging and "load more" end detection in the footprint screen probably need checking. A test should assert that the query sent by default carries pageSize equal to Constant.COUNT_PAGE_SIZE.